When a game quits, the SDK's floating controller button can outlive the session: nothing checks that it goes away. Quitting should remove it, so a stale button cannot act on a cleared login. Tests must not leak the controller between runs.

StandInTestBase resets the SDK's static singletons before each test by nulling their static fields through setStatic. It covers HttpSender, PointDBHelper and Installation's sID, clears LoginSession and the AddictionUtil fields. DragonControllerView probably also keeps a static instance, looked up through DragonControllerView.of(activity), and the base class never resets it. A controller built in one test, holding a button and an old activity, would then carry into the next test. That gets worse once GameLifecycleTest starts depending on whether the button exists.

The fix that fits the current code is one more setStatic call that nulls DragonControllerView's "instance". Adding a reset method to the production class would work too, but the reflection pattern is already used for HttpSender, PointDBHelper and Installation here. The name "instance" has to match the real field, which still needs a look. The quit test should call onResume, assert the private "button" field is non-null, call onGameQuit, then assert it is null.